When a balloon layout gives a root many wide, flat children, neighbouring children can overlap. The spacing accounts only for distance along the arc, not the straight-line distance between neighbours. Siblings with wide boxes should never cover each other, whatever the child count.

I am adding a test to BalloonLayouterTest. It gives a 30 by 30 root twelve leaves of 100 by 4 and runs the balloon layouter H on the graph. My guess is that the layouter reserves angular room from each child's extent along the arc. When a ring holds many children, the straight chord between two neighbours is shorter than the arc between them, so wide boxes can still collide. The doc comment on the test says neighbours must be kept apart along the chord between them, not only along the arc. The fix belongs in the layouter's angle or radius computation, and that code still needs a look.

The test should pin down the outcome and not any particular radius. For every pair of leaves, their centres, read through Ĕ and Đ, must differ by at least 100 horizontally or by at least 4 vertically, since those are the box width and height. That check means the bounding boxes do not intersect. It holds whether the fix makes the ring larger or spreads the angles. Twelve wide, thin leaves push the chord problem far enough to show it.